The trial result listener and related purchase and referral screens start coroutines through in-house wrappers (CoroutineLauncher, LifecycleScopes, a coroutines.Dispatchers holder) instead of the standard kotlinx and AndroidX coroutine APIs. This makes the launch code hard to read and maintain. It should use the standard libraries, with the same scope and the same work.

Right now, when action is 0, TrialResultListener hands the ActivityResult to a TrialPaymentResultCoroutine. It starts that coroutine with CoroutineLauncher.launch on LifecycleScopes.getLifecycleScope(activity), passing Dispatchers.b, a null start argument and a trailing 2. That trailing int looks like a defaults bitmask, and the null start then falls back to the default. The field name b says nothing about which dispatcher it is. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The scope stays the activity's lifecycle and the coroutine body is unchanged. Case 1 already does no launching, so it does not change.

The same rewrite applies to the cancel-reason listener, trial click listener, plans view model and referral collectors. Where the old call passed a null context, the new one passes EmptyCoroutineContext.INSTANCE. In the plans view model and cancel-reason listener, the StringUtils helpers also move to StringsKt. The one assumption I have to check is that Dispatchers.b really was IO. A test should confirm the payment-result coroutine still runs off the main thread and is cancelled with the activity's lifecycle.